If the balance request on the withdrawal screen fails, for example because there is no network, the user sees the "网络开小差啦，请重试！" toast. The withdrawal itself can still be filled in and submitted. When the server accepts it, the success screen should open as it normally does, instead of the app failing while it handles the successful response.

In WithdrawalsActivity, a success status (BaseUrlUtil.STATUS) in the withdrawal response makes the handler recompute the local balance. It does this by parsing `blance` with Double.valueOf and subtracting the entered amount. After that it builds the Intent to SupportSuccessActivity with the "提现申请提交成功" content. `blance` is probably only filled in by the balance request. If that request failed, `blance` is null and Double.valueOf throws, so the user never reaches the success screen even though the server accepted the withdrawal. I will guard the subtraction with a null check and leave the navigation unconditional. Another option is to block submission until the balance loads, but the server is what decides whether the withdrawal succeeds, so the client should not refuse it. Inventing a zero balance would show a wrong figure. It is simpler to skip the local adjustment when there is nothing to adjust. Whether other places read `blance` without a check still needs a look.

The test sets up a user with a balance and a pay password set through user_setPayPwd, using the Md5Encrypt.md5 hash of "135790". It points app.server at an unreachable address before starting the activity, so the balance load fails. Then it starts the real server. The test asserts the network toast appears. After that it picks a card, types 50 and the password, and taps submit. The final assertion pins down that the next started activity is SupportSuccessActivity.